The generated GraphQL response adapters, including the one for PinotGamesSdkMenuPageData, still reach the Apollo runtime through the old holder objects: `Adapters.StringAdapter` for the typename and `BooleanExpressions.evaluate`/`BooleanExpressions.possibleTypes` for the fragment check. The Apollo API we build against exposes these as top-level declarations instead. The adapters need to match that API so they compile. Behaviour must stay exactly as it is. The typename is read and written the same way, and the fragment is parsed only when the typename is among its possible types. Otherwise it stays null.

Today ItemAdapter5 reads `__typename` with `Adapters.StringAdapter.fromJson` and then rewinds the reader. It fills `pinotDefaultGamesSdkPage` through `FragmentTypenameAdapter` only if `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, __typename)` is true, and otherwise leaves it null. On write it emits the typename name and then `Adapters.StringAdapter.toJson`. The problem is purely about API shape. The runtime we target exposes `StringAdapter`, `possibleTypes` and `evaluate` as top-level members of `com.apollographql.apollo3.api`, with `evaluate` as an extension on the boolean expression. So every reference through the `Adapters` and `BooleanExpressions` objects has to move over.

I'm rewriting each call site to the top-level form: `StringAdapter.fromJson`/`toJson`, and `possibleTypes(...).evaluate(customScalarAdapters.variables(), __typename)`. I'm also replacing the two object imports with the three new ones. One alternative would be a local shim object named `BooleanExpressions` that forwards to the new functions, which would keep the call sites untouched. That only hides the mismatch and adds a layer to maintain, so I'd rather edit the calls directly. The argument order stays the same, meaning the variables come first and then the typename, and the possible-type string lookup keeps its current index. So the set of accepted typenames should not change.

The same pattern repeats in the sibling adapters. ResultAdapter2 uses a long possible-type list, NodeAdapter2 runs four rewind-then-check branches, and ItemAdapter4 handles the leaderboard entry. Those all have to move together, and I should probably search the rest of the project for any leftover `Adapters.` or `BooleanExpressions.` references. For tests, I'd want a round-trip where the typename matches, so the fragment is filled and written back. I'd also want one where it doesn't match, so the fragment stays null and only `__typename` is written.